The data-binding implementation classes compare `setVariable` ids against hard-coded integers (1, 3, and others) and pass those literals to `notifyPropertyChanged`. These numbers only hold while the generated id assignment stays the same. Adding or renaming any binding variable silently breaks dispatch. The bindings should follow the real generated ids so variables keep being set and change notifications keep firing after layouts change.

Right now `ItemLockDeviceBindingImpl.setVariable` sends id 1 to `setIsAdable` and id 3 to `setLockName`, and the setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. A comment explains what the numbers stand for. The same pattern shows up in the other binding impls for `updateInfo` (4), `isFailure` (2) and `viewModel` (5). Those ids come from the generated `BR` class, which probably numbers variables alphabetically across the whole module. Adding one variable anywhere can shift every number. A caller passing `BR.lockName` would then hit the wrong branch, or fall through to `variableSet = false`, and property-change listeners would get the wrong id.

The fix is to import `com.example.dfutool.BR` and compare against `BR.isAdable` and `BR.lockName`, and use the same constants for the notifications. I could re-check the numbers and update the comments instead, but that only moves the fragility around. The constants make the comments unnecessary. The other three impls need the same treatment so none keep literal ids. A test should call `setVariable(BR.lockName, ...)` and `setVariable(BR.isAdable, ...)` and assert they return true. It should also check that a registered callback gets the matching `BR` id.